The randomizer block's code is hard to follow because its local names say the wrong thing. In the neighbour-update logic, the variable called "right" holds the block's facing direction and "left" holds its opposite, so it reads as if side inputs control the lock and mode. In the signal logic, both side directions are called "inputs" and "outputs" even though both are output sides. I want names that match what each value actually holds, with the block behaving exactly as it does today, so the next person to touch the lock and mode logic does not misread it.

On the server, the neighbour update reads FACING and its opposite, checks whether each one has a signal, and uses the two results differently. A signal from the opposite side sets LOCKED. It is written first and read back, so a lock gained in the same update blocks any mode change. A signal from the facing side makes an OFF block pick a random mode (LEFT or RIGHT). Losing that signal sets MODE back to OFF. The trouble is the names. The facing direction is stored as "right" and its opposite as "left", which suggests the lateral sides when these are really the front and back. Renaming them to front and back, with backPowered and frontPowered, makes the comments about the lock line up with the code.

The signal method has the same problem. It takes the two directions perpendicular to FACING, calls them "inputs" and "outputs", and names the booleans "forward" and "backward". Both directions are places the block emits 15. Each boolean is really the check for PowerMode.LEFT or PowerMode.RIGHT. So I am naming the directions leftSide and rightSide and the booleans left and right, to match the enum. I am only renaming here. I am not touching which direction call feeds which mode, so LEFT still pairs with the first perpendicular direction and RIGHT with the second. I am also not touching the BOTH case, which still emits on either side. The PowerMode constructor parameter "pName" becomes "name". Since the assignment goes through this.name, the shadowing does no harm.

No behaviour should move. Every rename is a local variable or a parameter, so nothing outside this class refers to them. I only have to check that the new "left" and "right" booleans do not clash with anything in the signal method's scope. The front/back locals live in a different method. Other classes are getting the same kind of naming cleanup, so this fits a broader tidy-up rather than a fix.

A test should pin down the current behaviour so the rename cannot hide a swap. A signal from behind sets LOCKED and blocks a mode change. A signal from the front moves MODE out of OFF to LEFT or RIGHT, and losing it while unlocked returns MODE to OFF. The signal output is 15 only toward the side matching the mode, and toward both sides for BOTH.